The receive loop that writes incoming files in AndroidDevices is hard to follow because its local variables carry names that say nothing about their role. The byte counter is called `value`, the chunk copy is `vluStr`, and the tail bytes and their text are `aray` and `finals`. Anyone reviewing the file-transfer logic has to reverse-engineer what each one holds before they can judge whether the end-marker and header handling is right. The loop's variables should read as what they are, with no change at all in what the loop receives, writes or records.

The loop reads from `is` into `bytes`. A chunk containing "type" is treated as a JSON header only once the running count of payload bytes has reached `fileSize`. Otherwise the chunk is payload. The code copies the first `bytesRead` bytes into a fresh array and takes its last seven bytes, or all of a shorter chunk. If those decode to "success" ignoring case, it inserts a history row, writes the chunk minus seven bytes, closes the streams and resets the state. If not, it writes the whole read and adds `bytesRead` to the counter. The comments around this already explain the protocol, but the names `value`, `vluStr`, `aray` and `finals` work against them. `value` in particular sounds like a parsed field rather than a byte count.

I am only renaming: `value` becomes `written`, `vluStr` becomes `chunk`, `aray` becomes `lastBytes`, and `finals` becomes `lastText`. I could also fold the duplicate copy into direct use of `bytes`, or pull the marker check into a helper. Either would change structure in a loop whose edge cases are delicate. One such case is a marker split across two reads, which is never recognized. Another is a chunk of fewer than seven bytes, which is compared whole and so can never match the marker. A third is that the `written >= fileSize` guard makes a payload chunk containing "type" parse as JSON once the count is reached. I leave all of these behaviours exactly as they are, so a reader can compare before and after with nothing but names differing.

Every use has to move together. That means the declaration, the header guard comparing against `fileSize`, the reset alongside `file = null` and `fileSize = 0`, and the increment in the else branch. `chunk` appears in the tail copy, the marker write and its length arithmetic. I should search the method for any leftover reference to the old names so the build catches nothing stale. The duration helper in CustomAudioPlayer gets the same kind of tidy-up in the same pass.

Since no behaviour changes, a test should pin the existing behaviour. Feed a stream with a header, payload and a trailing "success" in the final read, and check the file holds the payload without the marker and a history row is inserted. Also check that a header arriving before `fileSize` bytes are written is stored as payload.